Our database and navigation-cache code is hard to read. Much of it calls library methods through short, unclear names, and the nav-cache interactor reads the stored revision through an explicit getter call instead of ordinary Kotlin property access. I want the code to use clear, conventional names and idiomatic access throughout, so maintainers can follow it. Runtime behaviour must stay exactly the same.

Right now `ApiNavCacheInteractor` calls `apiNavCacheRepository.getDbRevision()` in four places: `refreshNavCache`, `refreshNewInstruments`, `refreshPageCounts` and `loadNavRevision`. Each refresh reads the revision once at the start, before any refresh runs, and measures age against `timeRepository.fetchServerDate()`. `refreshNavCache` returns that pre-refresh value. I'm switching all four reads to property syntax, `apiNavCacheRepository.dbRevision`. That is the Kotlin idiom, and it matches the readable naming now used elsewhere, such as the cursor's `put`/`getId` and the model builder's `entity`/`property`/`relation`. I could leave the getter calls alone, since a plain Java getter would still compile. That would leave this file out of step, though, and whether the explicit call keeps compiling depends on how the repository declares the value, which I still need to check.

Nothing else should move. The dispatchers stay as they are: `appSchedulers.dispatcher` for the refreshes and `Dispatchers.IO` for `loadNavRevision`. The epoch fallback for a missing timestamp stays, and so does the force handling. Tests should confirm three things: `refreshNavCache` still returns the revision read before the refresh, `loadNavRevision` returns the repository's current value, and a missing timestamp still forces the first refresh. The build passing across the renamed cursor and model code is the main check.